The SD card format success analytics event fires as soon as the user confirms formatting and the format request goes out. It fires even when the camera later reports a failure. The success figures are inflated. The event should only be recorded when the camera confirms the format actually succeeded.

Right now, in the confirm dialog's onBtnPrimaryClicked, I log sdCardConfirmFormat and settingDoCameraSDCardFormat, call EvoCamera.getInstance().formatStorage(), and then immediately log settingCameraSDCardFormatSuccess. The comment there even says the success event is sent before any result comes back. formatStorage presumably just sends the request, so a failed or rejected format still counts as a success. The real outcome arrives in the callback registered through setEvoCameraEraseSDCardCallback, where errorCode == 0 already triggers sdCardFormatSuccess, the success toast and updateUI.

The fix is to move settingCameraSDCardFormatSuccess into that errorCode == 0 branch next to sdCardFormatSuccess, and to update the dialog comment to match. The confirm and "do format" events stay where they are, because they record user intent, not the outcome. A non-zero errorCode then produces no success event. A test should check that confirming alone logs no success event, that the callback with errorCode 0 logs it exactly once, and that a non-zero code never logs it.